The mappers that turn response VOs into rewarded-task beans pass named arguments that no longer match the bean constructors. RewardedTaskBean now takes createTime, and RewardedTaskListBean now takes rewardedTaskList and respInfo, so these mappers fail to compile. They need to build against the current bean parameter names.

Right now PointUserTasksRespVo.toRewardedTask passes createTimeMillis. Both toRewardedTaskList overloads pass list, and the Collection overload also passes serverResp. The bean classes have been renamed to createTime, rewardedTaskList and respInfo, so every named argument here breaks. The same rename runs through the other mappers, which are moving to respInfo and unit-free time names. I keep named arguments and change only the labels, not switch to positional ones, because the second overload leaves respInfo to its default and relies on naming.

The values stay exactly as they are. createTimeSec!! is still converted with secToMillis, so the unit is still milliseconds even though the name no longer says so. A null info still gives an empty list, and id!! still throws on null. Other callers that read list, serverResp or createTimeMillis off these beans probably need the same rename and still need a look. A test should check that a given seconds value becomes the same millisecond createTime, and that a null info produces an empty rewardedTaskList.